After someone posts an ad with a phone number other than their own and passes the phone check, the form does not reliably show the ad-is-pending sheet. The saved post-ad draft also stays in preferences, so it can return as a stale draft. Once the check passes, the pending sheet should show and the draft should be cleared.

This file holds the draft helpers on PostAdFormViewModel. The draft is stored only in preferences under encodedPostAdFormKey, and continueDraft and applyDraftAction already work on it. Nothing here yet links the phone-check result to the draft. I want one place that takes whether the ad got through its phone check. It sets showAdIsPendingBottomSheet to that value. When the ad is posted, it removes the encoded form from preferences, because the ad is no longer a draft. When it is not posted, the sheet is hidden and the draft stays, so the user keeps their work.

I keep the function non-suspend and launch the preference edit in viewModelScope. That lets the OTP result handling call it without being suspend itself. The catch is that the removal finishes after the function returns. The OTP result path, probably onOtpVerificationResult, still needs a look to check that it calls this function. The test should pin down that a successful check turns the pending sheet on after it was off. Ideally it also checks that the draft key is gone from preferences once that happens.